The check item row crashes while it is being built whenever it gets a detail object that is not a check record. It assumes every detail passed in is a check record, and rows fed other detail types fail before they appear. A row with no check record should still render: an input field and a status view that stays blank and untagged. This is the same as what already happens when no detail is given. Rows that do have a check record should behave exactly as they do now, including the range-based status updates while the user types.

Right now the row casts detailVO straight to CheckVO at the top of the build method. A null detailVO passes through that cast as null, but any other detail type throws a ClassCastException and the row is never built. The null case is not harmless either. The RangeTextWatcher is attached unconditionally with that possibly-null checkVO, so typing into the field could probably fail inside the watcher. The status block further down is guarded by detailVO != null, and it then casts detailVO to CheckVO again, so it would fail the same way for a foreign type.

The fix is to make checkVO conditional: the cast result when detailVO is a CheckVO, otherwise null. Everything that needs a check record then keys off checkVO and not off detailVO. I attach the RangeTextWatcher only when checkVO is non-null. I change the status block's guard to checkVO != null, which makes the existing (CheckVO) detailVO casts inside it sound. I could rewrite those casts to use checkVO, or throw early for unsupported types. But throwing is exactly the crash I'm removing, and the guard alone is enough to make the casts valid. Rows with a real CheckVO go through the same path as before.

One spot still takes checkVO: the CheckValueKeyListener, which is attached only when inspectionName equals inspect_checkvalue + "/" + inspect_checkstatus with no spaces, or equals inspect_checkstatus alone. Callers probably join the names with " / ", so for combined number rows that branch likely never fires, and the watcher is what rates them. I'll note that in the comment. I still need to check whether the listener copes with a null checkVO when a row's name is plain inspect_checkstatus. I'll also update the status comment so it says the view stays blank and untagged when detailVO is null or not a CheckVO.

Tests should cover four cases. First, build a row with a detail object of some other type and confirm it builds, the status text is empty with no tag, and editing the input does not crash. Second, build one with null detailVO and get the same result. Third, pass a CheckVO with a null or empty status and confirm it shows and tags entry 0 of Config.check_status. Fourth, pass a CheckVO with a matching status key and confirm the watcher still updates the status view as the value changes.